Across the fragments, including the reading plans management screen, `androidx.lifecycle.Observer` is imported under the one-letter alias `p`. Readers can't tell what `p<...>` means without checking the imports. The Observer type should appear under its real name so the LiveData wiring reads clearly, with no change in behavior.

In this fragment `plansObserver` is built as `p<com.microsoft.clarity.gd.f<List<com.microsoft.clarity.ff.a>>>`, where `p` is just an import alias for `androidx.lifecycle.Observer`. The lambda passes each resource to `resource.d` with success and error handlers, and a null error becomes an empty message. The alias gives nothing but confusion, because `p` looks like a project class next to the other short clarity imports. I'll drop the `as p` alias, import `Observer` directly, and construct the observer as `Observer<...>`. The generic type and the lambda body stay exactly as they are.

I'm not renaming the other short imports like `b`, `m` and `e`, because those are actual types, not aliases. The same alias probably appears in many fragments, and the MutableLiveData alias `o` in view models, so I'll fix those the same way. Behavior doesn't change, so the real check is that the project compiles and no file still uses the aliases `p` or `o`.